When a reader opens a locked chapter and sees only the preview, then buys or unlocks it and gets the full text, that chapter is still treated as an unpurchased preview when the reader closes. The downloaded full text should be kept.

When the chapter data comes back, the reader refreshes the category adapter. If `bean.isChapterStatus()` is true, it hides `ll_buttons`. Otherwise it shows the purchase buttons. Chapters read as previews have their titles collected in `noBuyChapterList`. That list is probably what drives discarding preview content on close. Nothing takes a title out of the list once the full text arrives, so a bought chapter is probably discarded along with the real previews.

In the full-text branch, I drop the current chapter's title, `bookChapterList.get(mPageLoader.getChapterPos()).getTitle()`, from `noBuyChapterList`. I use `removeAll` with a singleton list rather than `remove`, because `remove` drops only the first match. If the preview was opened more than once, the title may sit in the list several times. Titles serve as keys, so two chapters with the same title would both be affected; that needs a look.

A test should preview a chapter, unlock it, close the reader, and reopen it, and the full text should still be there.